Success and failure results in the clear operation, and in the other data-layer code, are still built by calling the Result subclass constructors directly. Every result should be built through the Result type's factory functions instead, so all results are created one consistent way. What callers see must not change.

Right now `deleteAll` in ClearOperation runs the block and returns `Result.Success(Unit)`, or `Result.Failure(e)` if it throws. `invoke` then maps that outcome to a `Result<Unit, DomainDataSourceException>`. It converts the error with `asDomain()` and turns a `DomainDataSourceException` thrown during that conversion into a failure. I will switch each construction to `Result.success` / `Result.failure` and keep the logic the same. The `is Result.Success` / `is Result.Failure` branches stay because they test the type, not construct a value. Probably the factories return the broad `Result<V, E>` type rather than the narrow subclass, which also makes inference in the `when` branches more predictable.

The same swap applies across the repositories, including the task and subscription code. I still need to search the rest of the project for remaining direct constructor calls. A test should pin down three things. A block that completes yields success with Unit. A thrown exception comes back as a failure carrying the domain-mapped error. An `asDomain()` that throws `DomainDataSourceException` yields a failure instead of escaping.